The REST resource has two problems. First, the admin context's locale is built from the single string "en-US", which does not produce a proper English/US locale. Second, when the security context cannot be picked, for example because the user has none, the request fails with an uncaught exception instead of returning the normal 500 error response. Both should behave correctly.

Near the top, the admin context is connected with a locale made by passing "en-US" to the single-argument Locale constructor. That constructor treats the whole string as the language, so the result is an odd language tag with no country. The fix is to use the two-argument form, language "en" and country "US", which gives the intended locale. I'm not using a tag parser such as forLanguageTag, because the explicit form matches how the rest of the code builds values and is unambiguous.

Further down, when the context has no role, the code takes the first available security context. That block sits above the try, so an empty list failing at get(0), or any other failure there, leaves the method as a raw exception. I'll move the try up so it also covers the role check, and update the comment to match. Any failure then falls into the existing catch that builds the 500 response. A test should give a context with no security contexts and expect a 500 instead of a thrown exception.